The table-create tool is out of step with the shared helpers and types it relies on. The distinct-items check and the blank-to-null trimming are now reached differently, and the index and constraint pieces built for a new table are no longer plain strings, while the result still reports them as text. The tool should build again and report the same output as before.

In `process`, the tool rejects duplicate table names through `ArgumentValidator.requireDistinctItems` and picks up the DBMS default table storage through `FileTitleReader.trimToNull`, setting options only when the result is non-null. The result then passes `pieces.indexes` and `pieces.constraints` straight into string-list slots. Those lists probably now hold richer objects, and the two helpers are probably now a bare `requireDistinctItems` and a `trimToNull` extension on String. So the fix is to call the helpers in their current form and map each piece to text with `toString()` before `ifEmpty { null }`. I keep the other result fields, which already map names, as they are.

Some things still need a look. The `toString()` of each piece type has to give the same text the result carried before, or the output changes quietly. The extension `trimToNull` has to accept whatever `getValue()` returns, including a possibly nullable value. Tests should pin that duplicate table names are still rejected, that blank default storage is not applied while non-blank storage is, and that the reported indexes and constraints come out as the expected strings or null when there are none.